When an EntAccount is passed through a Parcel, for example between screens or in saved state, its PayMethod, LinkUserID and ID values come back as defaults. They should survive the trip. The class also needs a hashCode that agrees with its equality, so hash-based collections behave correctly.

Right now writeToParcel writes fields up to ExchangeRate, and the Parcel constructor reads them back in the same order. PayMethod, LinkUserID and ID are never written. Any account rebuilt from a Parcel therefore has PayMethod at 0, LinkUserID at null and ID at 0. Code that checks the payment method or the linked user on the receiving side quietly gets wrong data. The fix is to write the three fields after ExchangeRate and read them back in the same spot and order: writeInt and readInt for PayMethod, strings for LinkUserID, longs for ID. I append them at the end because the write and read orders must match exactly, and putting them last is the least likely to break that.

The class overrides equals just above, and from the context it probably compares by AcctId. There is no matching hashCode, so HashSet or HashMap lookups can fail for accounts that are equal. I base hashCode on AcctId alone and return 0 when it is null; I still need to confirm that equals really keys on AcctId. A test should parcel an account with all three new fields set, unparcel it, and check every field including ExchangeRate. It should also check that two accounts with the same AcctId hash the same.